In ProgressLayout, tapping a box before setSingleStatus has given it a status crashes the app, because the click handler reads the missing tag as an Int. Such taps should simply do nothing. Separately, the progress mapping for values 11 to 50 is off and should fill its band correctly.

Right now onClick drops fast repeat taps, then branches on v?.id and calls mBoxListener?.clickBox with v.tag.toString().toInt(). If the tag was never set, it is null. toString() then yields "null", and toInt() throws. Callers currently have to guarantee the setSingleStatus order, as a comment says. I'd rather not add a try/catch or toIntOrNull in every branch. Instead I return early when v?.tag is null. That also smart-casts v to non-null, so the when can switch on v.id and every box branch is covered at once. A non-numeric tag would still throw, but setSingleStatus probably only stores numbers; that is worth a look.

In the mapping, the 11..50 band divides (progress - 10) by 50 even though it spans only 40. So at 50 it reaches 0.18 instead of 0.2 and jumps at 51. Dividing by 40 makes it meet the next band. A test should check that a tap on an untagged box invokes no listener and doesn't throw, and that progress 50 maps to 0.2.